The watch-history screen's paging source still calls an episode API and paging methods that no longer match the current versions it is built against. As a result, the history list does not build or load. Users should again be able to open "my history" and see the episodes they watched, paged in from the server, each row titled and labelled with its course.

HistoryEpisodeListVM fetches pages through EpisodeApi.get().getHistoryEpisodes(start, pageSize) and reads the loaded rows with getList() in updateEpisodeWatch. The episode client it should use now is EpisodeApi2, reached through getInstance(), and its call for this data is getWatchHistory. PagingDataSource exposes the loaded rows as getItems(). The activity is being moved to the renamed dialogManager and footer-hint methods in the same pass, so this is one migration. I could wrap the old names in a small shim, but that would only keep two vocabularies alive. I'd rather point straight at the new API.

The rest of the VM stays as it is: the io/main scheduling, the BaseRspObserver over List<ContentEpisode>, and the early return in updateEpisodeWatch when the list is empty. The null checks on content and on its episode inside the loop also stay. The test should serve a course config and one history entry, for example an episode with id 11, titled "第一讲", with prefix gwy. It should open the screen through the "/my/history/episode/list" route, wait for the adapter to hold one item, and check that id. It should then confirm that the first row shows that title and the course short name "公考".